Tapping a link to someone's profile or to a circle in a chat, or scanning one of those QR codes, should open that profile and show who or what it is. The links carry extra query parameters such as a uid and a utm_source tag from the share buttons. For a user the app has no cached data on, the profile screen opened from such a link probably never shows the person's display name, even after the server answers. Both kinds of link should land on the right screen and fill in the name, and a test should cover this.

Deep links go through AppUtils.openDeepLinkByType with a ScanSource. The test class already checks that a post QR code opens SinglePostActivity with the right searchId, but nothing checks the `?u=` and `?c=` forms the share buttons produce. Those links carry trailing parameters like `uid` and `utm_source`, and a user opening one from a chat is the common case. UserProfileActivity has a path for a user with no data at open time: when `dataAvailable` is false, or a fetch is due for another user, it calls AppUser.fetchUserProfile(userId) and continues on the result. That continuation sets the title and reruns the work that could not use the missing data earlier, but it never stores the fetched user. So `this.user` probably stays the empty object the screen started with, and anything that reads it, such as the display name, stays blank.

The fix I want is to assign `task.getResult()` to `this.user` inside the non-faulted branch, before the rest of the continuation runs. I'd rather not refetch or build a second copy of the profile just for the name. The continuation already exists to finish what the empty user could not, so replacing the user there keeps one source of truth for everything downstream. The faulted case stays as it is. I still need to check that the rest of that block reads `this.user` and not a captured local.

The test should create an owner with a known display name set through the server, and a circle owned by that user, both named with a nanoTime suffix so repeated runs don't collide. It then logs in as a different user, so the profile is not the current user's and has no cached data. I build links from R.string.KCWebAppURLString the way the share buttons do, including `uid` and `utm_source`, and open them from a plain host activity with ScanSource.INTERNAL_LINK. For each link it should pin down three things: openDeepLinkByType returns true, the next started intent targets UserProfileActivity or CircleProfileActivity, and the launched screen eventually shows the name. For the user that means `mDisplayNameTextView`. For the circle I describe the recycler view's contents through StartTestAccess and look for the circle name. Both waits poll Server.settle(100) up to 100 times rather than sleeping for a fixed time.

The profile screens keep loading in the background, so the test drives them through ActivityController and takes them through pause, stop and destroy at the end. Otherwise they could still be reacting to server callbacks while the next test runs.

PushBroadcastReceiverTest has the same weakness. It sets up MainActivity and SinglePostActivity and never tears them down. I'll keep their controllers and destroy both after its assertions, so these tests don't leak live activities into each other.